The test helpers keep re-implementing the same read of the saved locations from shared preferences. ClockSpinnerJobTest has its own private saved(activity), MapsJobTest has savedLocations(), and ScreensTestSupport has stored(). Each is a Gson parse of the "locations" entry under "com.eldalio". Tests should read the persisted location list one consistent way, so a change to storage needs updating in only one place.

At present ClockSpinnerJobTest declares a private saved(a: MainActivity). It takes the preferences from the activity, parses the "locations" string with Gson into a LocationList, and the spinner test checks selected and locations[0].selectedTideStation on the result. MapsJobTest does the same thing through the application context. ScreensTestSupport has a stored() that only the screen tests can reach conveniently. The copies differ only in which Context supplies the preferences, and since they all use the same "com.eldalio" file, they return the same data.

I'll move a single stored(): LocationList? into the shared jobs helper file, next to save() and idleMain. It will use RuntimeEnvironment.getApplication() so it needs no activity argument. Then I'll delete the three copies. In this test, both assertions call stored()!!, and the Gson and LocationList imports go away. MapsJobTest gets the same treatment and drops its Context import. ScreensTestSupport loses its stored() along with those imports. Callers that used ScreensTestSupport.stored probably need a look so they resolve the top-level function now. The nullable return stays, so a missing entry still fails at the !!, the same way it fails today. The existing assertions already pin the behaviour. The only risk is picking the wrong preferences file, and the unchanged expected values would catch that.